The shared CommonDialog keeps whatever context it was first built with, so a screen that asks for it later gets a dialog tied to the earlier activity, which may be gone or finishing. Each caller should get a dialog that belongs to its own context.

Right now `getInstance` builds the static `dialog` once, through `create(context)`, and returns it on every later call whatever context is passed. Its own Javadoc says later contexts are ignored. The dialog therefore stays bound to the first activity. Showing it from another screen puts it on the wrong window, or on one that is already finishing. The fix is to keep the single shared slot but rebuild it when the caller's context differs.

A direct `dialog.getContext() == context` comparison would fail every time. A Dialog's `getContext()` returns the theme wrapper around the context it was built with, not that context. So I unwrap it with `ContextWrapper.getBaseContext()` and compare that against the argument; the `ContextWrapper` import is needed for this. The ProgressDialog work runs into the same wrapper and keeps the activity as its owner instead.

I am not dismissing the replaced dialog here, and whether callers still hold the old instance probably needs a look. A test should check two things. Repeated calls with the same activity return the same instance. A call with a second activity returns a new dialog whose base context is that activity.